Calling the WebStorage.instance channel does not record the returned storage object under the identifier Dart supplies. Afterwards that identifier is still free, unlike the ones used by the other webview constructors. The handler should register the instance so the identifier is taken until it is released or the manager is cleared. That keeps identifier bookkeeping consistent across all webview objects.

The existing test creates three objects through the constructors for WebViewClient, WebView and JavaScriptChannel, using ids 1 through 3. It checks that a repeated create on each of those ids fails with IllegalArgumentException. It then checks that the id frees up again after PigeonInternalInstanceManager.removeStrongReference or clear. WebStorage.instance currently goes to a handler built as Sc.k0_2() with no registrar. Because of that, its result probably never reaches the instance manager, and the id passed in stays unclaimed. I want to hand the handler the webviewRegistrar, the same way the other handlers reach the manager, instead of tracking ids separately inside that handler.

In the test I call WebStorage.instance with id 4 and widen both loops to run up to 4. The test then pins down two things for id 4. A second create on that id is rejected. It becomes usable again after clear. Sc.k0_2 needs a constructor that accepts the registrar, which I still need to check.